The programs settings screen only works for the demo account's kind of controller. Two cases are missing. A grower account should be able to create a backup program from its own section of the screen. The new program should be saved as a backup, listed there, and the add option should then hide. An herbs account should see the screen titled "Reminders", and creating one should save it with a default duration and list it. Both flows need tests that log in as those specific users.

In the test class, the `setting(int row)` helper always calls `logInAsDemo()`, then opens the Settings tab, waits for the row to be shown and clicks it. So every test that reaches the programs screen does so as the demo user. The new scenarios need other accounts: "grower" with controller 501, and "herbs" with controller 601. I split the helper into `setting(MainActivity, int)` and keep `setting(int)` as a thin wrapper that passes `logInAsDemo()`. Existing tests stay unchanged, and new ones can pass `logIn(openLogin(), user, password)`. I prefer this to copying the tab and wait logic into each test.

The behaviour these tests expect probably lives in other files: the activity, layouts, the login fixtures and the fake rest backend. That part still needs a look. The programs screen needs a backup section with its own add button, `setting_programs_backup_add`, and its own list, `setting_programs_backup_list`. Creating a program from that button should mark it `is_backup` true. Once a backup exists, the add button should go to GONE, which suggests only one backup is allowed. For a reminder-style controller, the top title should read "Reminders". A new program there should get a first duration of 60, and it should appear in the list with id `setting_restrictions_list`. That reuse of the restrictions list id is worth confirming against the layout.

The backup test should not rely on list order. It searches `rest.programs(501)` by name and checks the backup flag, the list contents after going back, and that the add button is hidden. The reminder test takes the first program of 601, assuming the herbs controller starts with none. It checks the name, the 60.0 duration, the screen title and the list row.